The web-version activity still carries compiler and lint warnings. The print call stores its result in a local that is never used, and the fullscreen code gates its display-cutout and window-insets calls on bare API numbers, 28 and 30, instead of the named Android version codes. This is part of a wider warning cleanup across the activities. The aim is to clear the warnings and make the version checks readable, without changing how printing or fullscreen behaves.

The print helper calls printManager.print inside a try/catch and assigns the returned job to printJob. Nothing in the method reads printJob, so the compiler flags it as unused. I'll drop the assignment and keep the call. That keeps the catch around the call, and the print job still starts. In the fullscreen toggle, the block that enters fullscreen sets layoutInDisplayCutoutMode under SDK_INT >= 28, then calls setDecorFitsSystemWindows and hides the bars through insetsController under SDK_INT >= 30. The block that leaves fullscreen repeats the 30 check before showing the bars again. Lint prefers the named codes, and they make clear which APIs each branch protects: VERSION_CODES.P equals 28 and VERSION_CODES.R equals 30. The comparisons keep the same operators, so every device takes the same branch as before.

I'm replacing the literals with the named codes rather than restructuring the code, for example through a compat insets controller. The goal is cleanup, and a larger rewrite would bring behaviour risk that a warning fix shouldn't carry. The same pattern shows up in BaseActivity and the player activities, with 26 becoming O and 23 becoming M, so this file should follow it. Since nothing changes at runtime, there's little for a test to pin down. What matters is a build with those warnings gone and a quick manual check that fullscreen still toggles and printing still opens the system dialog.